In the home step fragment tests, the check for a reward dialog can pick up one shown by a screen left open by an earlier test. Tests can then pass or fail on someone else's dialog and amount. The check should only ever see the home screen's own reward dialog.

Right now rewardShown waits until any showing RewardDialog exists in ShadowDialog.getShownDialogs(), then returns the last showing one. Screens built by earlier tests stay alive in the same process, so their reward dialogs can still be in that list and still showing. If one is already up, the settle finishes at once, before the home screen has shown anything, and amountOf reads the wrong text. That is flaky and can hide real failures.

I'll scope the lookup to the dialog's owner. I'll filter to RewardDialogs that are showing and whose activity is the same instance as home.activity, wait on that filtered list being non-empty, and return its last entry. Putting the filter in a small local function means the wait and the return use the same rule. Closing leftover screens after each test could also help, and the result tests probably do that. But this fragment's host may still be alive, so checking the owner directly is more robust. A test should show that a stale dialog from another activity is never returned.